In the audio pull activity, and in a few places elsewhere, the code keeps throwaway locals whose only job is to hold a value for a single use. One of them carries a misleading name: an Intent called `paramContext`. The extra names make these spots harder to read than they need to be. Clean them up so the code reads directly, with no change in behaviour.

In `requestFloatPer`, the overlay-permission Intent sits in a variable named `paramContext`, which suggests a Context when it holds an Intent. I am renaming it to `intent` and leaving the action string, the package Uri and request code 24 untouched. Code 24 has to keep matching the branch in onActivityResult. Further down, `getSystemService(Context.AUDIO_SERVICE)` goes through an `Object service` local before the cast to AudioManager. Casting the call directly gives the same result with one less name. In `onAudioMixingStatus`, `status.status` is copied into `st` only to be switched on, so I can switch on the field itself. The case arms, including the 2 and 3 handling, stay as they are.

The same pattern turns up in FloatWindowView's onClick, where `v.getId()` is compared inline, and in FullScreenPushActivity, where each loader or fly task is submitted straight to `thisExeService()`. I am doing those in the same pass so the style stays consistent. I could keep a local where it helps debugging, but none of these values is used twice. This is only a refactor, so any test would check that the overlay request still uses code 24 and that the mixing-status cases still advance tracks as before.